When a poll is requested while a poll tick is already running, the poller ends up with two ticks waiting instead of one. Each of those then schedules its own follow-up, so polling runs in parallel chains that never merge again, doubling load on the care service with every such request. Asking for an immediate poll during a tick should replace the next scheduled tick, leaving exactly one waiting tick afterwards.

Right now `schedule` stores only the newest future in `scheduled`, and `reschedule` cancels that future before scheduling a new one. But a tick that is already running is still the future in `scheduled`, and cancelling it does not stop it from finishing. When it finishes, `runTick` always calls `schedule(nextDelay())`, which adds a second waiting tick next to the one the reschedule queued. `scheduled` then points at only one of them, so later reschedules can cancel only that one, and the extra chain keeps going. I want the finishing tick to know whether a reschedule happened while it ran. My plan is to count schedules with a `generation` field and pass each tick its own number. At the end of the tick, it schedules the next one only if its number is still the newest. Comparing against `scheduled` would be awkward, because the lambda cannot easily refer to its own future, and the future is assigned only after the task is submitted. The counter is read and written under the object's monitor, so `schedule` becomes synchronized and the final check in `runTick` takes the same lock. The lock is reentrant, so calling `schedule` inside that block is fine.

The branch where a tick finds another one busy still calls `schedule` directly. That also bumps the generation, which probably is what I want, since the newest schedule owns the chain. The Throwable path still reaches the end block, so one bad tick does not stop polling. A test should use a single-threaded `ScheduledThreadPoolExecutor` and call `pollNow` from the state listener during the first tick. After two ticks it should let things settle and assert that the executor queue holds exactly one task.